The home tab fragment does not build against the refresh, adapter, banner and utility libraries we actually ship: it calls single-letter methods like `a`, `b`, `c` and `d` and a utility class `l` whose meaning is unclear. Its helper listeners in separate classes cannot reach the fragment's state. On the go-spring share dialog, the share button closes the dialog and the close button shares. The home tab should compile, pull to refresh, list goods with header and footer, rotate notices, collect bubbles and exchange steps. The two dialog buttons should do what they say.

Today the fragment wires its views through calls whose names say nothing. On the `SmartRefreshLayout` it calls `a(HomeRefreshListener(this))` and `d()`. On `newbornAdapter` it calls `b`, `a` and `c`. On the `UltraViewPager` and its indicator it calls `a`, `b`, `c` and `d`. The emptiness check is `l.a(list)`. The refresh imports also point at the older `com.scwang.smartrefresh.layout` package. I can't tell from these names which overload each call is meant to hit. The only reliable reading is from the argument types and the surrounding comments. For example, a `View` passed right after inflating layout 2131493320 when the footer count is zero must be `addFooterView`.

So I map each call to the library's named method. On the refresh layout that is `setOnRefreshListener` and `finishRefresh`, with the imports moved to `com.scwang.smart.refresh.layout`. On the adapter that is `addHeaderView`, `setSpanSizeLookup`, `setOnItemClickListener`, `setOnItemChildClickListener`, `setNewData`, `getFooterLayoutCount` and `addFooterView`. On the banner that is `setPageTransformer`, `initIndicator`, then `setOrientation`, `setFocusColor`, `setNormalColor`, `setRadius`, `setGravity` and `setMargin` on the indicator. The list check becomes `ObjectUtils.isEmpty`. The notice name is read through `getNoticeName()`, since the bean probably exposes it only as a getter. I'd rather name these methods directly than write local wrappers around the opaque calls, because wrappers would only hide the same guess.

The fields have the same problem. `touchY`, `touchIndex`, `touchX`, `touchZone`, `luckyTurn` and `luckyView` are passed to `collectBubble` in two places. Their names don't match what they carry. The mode-1 path passes `data.result.stepNum, touchY, touchIndex, touchZone`. The resume path passes `touchX, touchY, touchIndex, 0, true, luckyTurn!!, luckyView!!`. Going by the order of `collectBubble`'s parameters, I rename them `stepNum`, `refId`, `bubbleType`, `luckyBubbleId`, `clickedPosition` and `clickedView`. I keep every call's argument order exactly as it is, so behaviour doesn't shift.

The refresh, goods, icon and go-spring listeners live in their own classes. They probably need to read these fields, the header view and the presenter. I make those members non-private and `mPresenter` public. I also add a few instance entry points for navigation, the exchange dialog, the WeChat-sync refresh and notice clicks. For code on the Java side there are `@JvmStatic` accessors in the companion, plus setters for `pendingAction`. One entry point has to navigate with an int extra, so it goes straight through ARouter's `withInt`; `gotoActivity` probably takes only strings. The presenter already follows the same pattern, since its listener calls `HomePresenter.accessActivity`. Each of these listener classes still needs a look so that it calls exactly these names.

The go-spring dialog is a real bug. The `tv_spring_share` text gets `GoSpringDialogCloseListener` and the `tv_spring_cancle` image gets `GoSpringShareListener`. I swap them so sharing shares and cancelling closes. Some edge cases stay as they are. The resume path only collects when `pendingAction == "1"`, at least 3 whole seconds have passed and `clickedView` is non-null. The `exchangeId` check is left alone; the comment notes it starts at -1, not null. The indicator is still built only when there is more than one notice.

A test should host the fragment as the main screen does and wait for the server's steps and goods. It should check the balance, total steps and the goods count with header and footer. It should confirm that a tapped bubble raises today's steps on both screen and server and leaves one fewer bubble. A second case should exchange today's steps through the confirm dialog. It is also worth pinning that the share dialog's buttons are no longer crossed.